The enum that e-sign and login dialogs use to report user actions is called ActionType2. The name says nothing about what it means and suggests a leftover duplicate. It should get a clear, descriptive name everywhere it is used, with no change in behavior, so dialog callback code is easier to read.

PinAuthShowListener takes a positiveActionEvent callback typed on ActionType2. When the button is tapped, it passes AUTHENTICATE together with the eSignature, the entered PIN text, the binding and the dialog. The same enum appears in the signatures of other code: DialogHelper's dialog builders, the DialogLauncher Java interface (showSubmitPrompt, showList, showSelection), CredentialsShowListener, LoginClickListener, ESignatureShowListener, and the handlers ESignAuthenticationHandler, ESignAuthenticationHandler2 and LoginActionHandler. Those handlers use AUTHENTICATE, NEXT and READ_MORE.

The fix is a plain rename to DialogActionType. I won't keep a typealias, so the old name disappears and no code keeps using it. The Java interface needs the wildcard generics updated by hand. The enum declaration and any other users outside these files still need a look. The rename should not change any constant or callback arity. A build plus the existing dialog flows is enough check. A test could pin down that tapping the button passes AUTHENTICATE and the typed PIN.